The generated protobuf message classes reach the "unsupported operation" failure through a helper that is being retired or consolidated. HonorProto$ListHistoryHonorReq should raise that failure through the shared replacement utility, as its sibling messages do, so the project keeps building and behaves the same way everywhere.

Right now the default branch of the method-dispatch switch in HonorProto$ListHistoryHonorReq calls ProtoErrors.unsupportedOperation() and then returns null. The SET_MEMOIZED_IS_INITIALIZED case stays untouched and still returns null. The same call pattern turns up across many message classes, including the Worship, Honor, RouteMsgBody, SayHi and Friend classes. They all move to UtilityHolder2.throwUnsupported() together, so this file has to follow or it will depend on a helper the other classes no longer use.

I am keeping the change to a swap of the import and the call. The trailing return null stays, probably because the compiler can't tell that the helper always throws. I could inline a throw new UnsupportedOperationException here, but that would make this class differ from its siblings. A check should confirm that an unrecognised method-to-invoke value still ends in an exception as before. Whether throwUnsupported throws the same exception type that unsupportedOperation threw still needs a look.